The backup, notebook and widget settings pages in this content lambda still build their section headers and grouped cards through the older helpers in SettingsSupport. The shared settings-page helpers now provide these building blocks, and this file should use them so that every settings screen draws headers and sections the same way from one place. What users see should not change. The automatic and manual backup headers, the spacing between them, the grouped cards and the analytics event should behave exactly as they do today.

Today this lambda calls SettingsSupport.sectionHeader and SettingsSupport.settingsSection in several branches. The backup branch logs "settings.backup.auto" and then emits two header-and-card pairs, automatic and manual, with a 20-unit spacer between them. The notebook branch runs the f1.t_2.h effect keyed on visible and stateValue and then emits one section. The widget branch remembers opacityState and passes it into the section content. Each section's content is a p1.j_2.d composable lambda with a fixed key: 602346690 and -839978837 for backup, 725610683 for notebook, 673756775 for widget.

The need is consistency rather than a defect. Screens should draw headers and cards through one shared set of helpers, not an older parallel set. I am switching each call to the matching shared header and card helpers and keeping the arguments as they are. The header still takes the resolved string, null, the composer and the trailing 0, 2 masks. The card still takes the composable lambda, the composer and 6. I am not rewriting the sections or their content lambdas, because the aim is to move callers without changing layout. The composable keys, the captured state such as opacityState and this.thirdCapture, and the effect ordering all stay the same, so remembered state keeps its slots.

One risk is that the new helpers may not take the same parameters or default masks as the old ones. I still need to check that their signatures line up, in particular the 0, 2 default mask on the header. A nearby file is also being edited, where attachmentState fields now read name and value, so I will check any other SettingsSupport callers. A test should pin that the backup page still renders both localized headers in order with their cards, and that the notebook and widget sections still appear with unchanged content.